The download service checks whether a cancel request applies to a download in two places: one for a cancel that arrives while the download is running, and one for a cancel that was queued earlier. Each place writes the same timestamp rule out by hand. If someone edits one copy and forgets the other, the two paths can quietly disagree about which cancels take effect. The rule should live in exactly one place, and behaviour must stay the same.

The cancel-intent handler in FileDownloader computes timeOk as extTime == 0 || timestamp == 0 || extTime >= timestamp. The download handler checks a queued cancelTime, taken from queuedCancels.remove(fromUri), with the same three-way condition. The two must agree: a stamp of 0 on either side means unknown and always passes, and otherwise a cancel only applies if it is not older than the request. The comment beside the first copy already spells this out, with the example that a cancel stamped 1000 does not apply to a download stamped 2000. I'll move the expression into a small private static helper that takes the cancel time first and the request time second, and call it from both places. The order matters, because swapping the arguments would flip the >= comparison.

The null check on cancelTime stays at the call site, because the helper takes a primitive long. Behaviour should not change, including the equal-timestamp case, which still counts as in time. A test should cover four cases on both paths: a zero stamp on either side, equal stamps, a cancel newer than the request (it applies), and a cancel older than the request (it is ignored).